Several activities that use UserPresenter still cast things that already have the right type. They cast presenter.mModel to CarService before each request, and they cast builder.build() to UserComponentImpl during injection. The casts add noise, and they hide what the declared types really promise. The call sites should read cleanly and behave exactly as they do now.

In CarrierCompanyActivity, loadCompanyList casts presenter.mModel to CarService before calling getCarrierCompanies. Injection does the same kind of thing: it casts builder.build() to UserComponentImpl just to reach userPresenterProvider. The sibling activities (CapacityShareActivity, SuggestActivity, PaymentQrCodeActivity, CarTypeDialog and others) repeat the same two patterns. If the model field is declared as CarService and build() returns UserComponentImpl, both casts are redundant. Dropping them changes no behaviour, though I still need to check those declarations across the project.

I'm removing the casts in place rather than adding a typed accessor or helper on the presenter. The call sites already reach straight into mModel and the builder, so a new indirection would only move the noise somewhere else. This has to be done the same way in every activity that uses these patterns. Stray unnecessary casts, like the RequestOptions cast in SuggestDetailActivity, get the same treatment. The real test is that everything compiles. If the types aren't what I expect, the build fails here, and the requests and presenter injection otherwise stay the same.